Saving an entry builds its "photos" column with the default encoding of the draft's photo list. That shape does not match what the storage backend expects, so saved photos may not round-trip correctly. Photos need to be written in the format the rest of the storage layer expects.

When StorageRepository builds the JSON object for an entry, it fills "photos" with Json.encodeToJsonElement(draft.photos). That relies on whatever serializer the compiler infers for the photo element type. Because StoragePhotoSerializer exists, the stored photo format is probably meant to differ from the default @Serializable shape. Field names or structure may differ, for example. The default encoding then writes JSON that readers of the column, which likely decode with the custom serializer, don't understand.

The direct fix is to pass the serializer explicitly as ListSerializer(StoragePhotoSerializer). That needs the builtins import. I'm leaving "videos" as it is, since no custom serializer for videos turns up here. I should still check how photos are decoded on read so both sides use the same serializer. A test should encode a draft with at least one photo and an empty list, and assert that the "photos" element matches StoragePhotoSerializer's output and decodes back to equal photos.